The list helpers in this utility class use loop and local variable names that say nothing, such as `b` for a list element, `c` for a bean being printed, and `obje` for the value a getter returns. Anyone reading the cloning, lookup and bean-printing code has to work out what each name refers to. I want these names replaced with descriptive ones so the code reads plainly. Behaviour must not change at all: cloning, lookup, logging and the bean-dump output should stay exactly as they are. This is part of a wider readability cleanup across the codebase.

Two methods in ListUtil clone a list element by element. Each iterates with `for(T b:list)`, calls `b.clone()`, and logs through CommLogUtil.d when a CloneNotSupportedException is thrown, so an element that fails to clone is left out of the result. The lookup method loops over several ArrayLists, calls `b.equals(model)` on each element and returns the first match. The list printer walks `Object c` and hands each one to printJavaBean. printJavaBean calls the getters and keeps the result in `obje`, then logs either `name.size()=n` when the result is an ArrayList or `name=value` otherwise. None of these names tells the reader what it holds.

I am doing a pure rename. Loop elements become `item`. The printer's element becomes `bean`, which matches printJavaBean's parameter. The getter result becomes `value`. I'm renaming rather than restructuring, for example replacing the clone loops with a shared helper, even though the two loops are near-identical. A restructure could quietly change the clone-failure behaviour or the order of log output. A rename cannot. Each new name is local to its loop or try block and does not shadow anything. In printJavaBean the name `bean` is already the method parameter, but the printer loop sits in a different method, so reusing the name there causes no conflict. I'm keeping `bList` as it is. Java rules mean nothing outside these methods can see the names. Similar single-letter renames are probably happening elsewhere in the same cleanup, but this file stands alone.

The existing comments describe behaviour rather than variable names, so they stay accurate. A test only needs to confirm that the behaviour is unchanged. A null list should give an empty clone. An element whose clone fails should be dropped. The lookup should return the first element equal to the model, in the order the lists are passed. The bean dump should still log the `.size()=` form for ArrayList results.